The JCA MessageDigest wrapper only works with our in-house HashEngine. We want to back it with Bouncy Castle digests instead, so that MD5, SHA-1, SHA-2, SHA-3 and SHA-512/256 can be offered through the standard MessageDigest API on well-tested implementations.

Right now WrappedDigest holds a crypto.HashEngine. Its constructor passes engine.getDigestSize() to the MessageDigest super constructor, which expects an algorithm name. engineDigest sizes its output array with getOutputSize and fills it with writeDigest, and the single-byte engineUpdate calls updateByte. I could keep HashEngine and write an adapter from Bouncy Castle's Digest to it, but that adds a layer only to translate method names. Instead I'll retype the field and constructor to org.bouncycastle.crypto.Digest and map the calls directly: getAlgorithmName goes to super, getDigestSize sizes the array, doFinal writes it, and update(byte) takes single bytes.

The field stays protected and non-final, so each algorithm subclass can override clone and give the copy its own engine through Bouncy Castle's copy constructor. The other engine methods, such as the array update and reset, probably still call HashEngine methods and need the same treatment. Because doFinal resets the digest, the usual MessageDigest behaviour of resetting after digest() should carry over. Tests should check known test vectors for each algorithm, the name that getAlgorithm reports, and that a clone and its original produce independent results after diverging updates.